The utility object `ApiKeys` is badly named. It does far more than hold API keys: meta-data lookup, access to the application and current activity, class-availability checks, targeting flags and boolean-to-string helpers. The name misleads anyone reading call sites. It should be renamed to something that says it is the library's general utility holder, with unchanged behaviour.

Right now NetworkModule imports `io.zentetia.plankton.ApiKeys`. It calls `ApiKeys.getMetaDataString("io.zentetia.BACKEND_ADDRESS", BaseAddress)` to pick the Retrofit base URL. The object's own KDoc already calls it "utility functions for meta-data access, logging and environment checks", so the name is simply wrong. I'm renaming the object to `PlanktonUtils` and keeping it in the same package. The other options would be splitting it into several focused objects, or leaving a deprecated `ApiKeys` alias. Both would widen the change. A plain rename keeps every function signature and default the same.

Every importer has to follow: MaxAdapterInitializer, the network manager, RuntimeInfoManager, TargetingManager, Plankton's entry point, the Chartboost and Tapjoy privacy providers, ShareHelper, the advertising-ID storage class, and the object's own comment about `unityPlayerAvailable`. Other files probably reference it too, so a project-wide search is needed. If host apps or Java callers use `ApiKeys` directly, that part of the API breaks for them, which still needs a look. The compile is the main check. A test should confirm that the backend URL still falls back to `BaseAddress` when the meta-data entry is absent.